In the exam results list, when a user taps to act on a result without a network connection, the error toast always appears in Arabic, even for users whose app language is English. English users should see the English connection-error message.

The click handler in ListExamsResultAdapter checks connectivity. When there is no connection, it picks between the English string error_connection_title_eng and an Arabic one based on the isEng field. The existing comment there says isEng is never assigned in this class, so it keeps its default of false and the Arabic branch always runs. The branching is already in place; only the flag is missing.

I plan to set isEng once in the constructor from StaticMethods.isLangEng(context), which I take to be the helper for the app's language choice. A language change while the adapter is alive probably won't show until the adapter is rebuilt, which I accept for a list adapter. I'll delete the outdated comment. A test should set the language to English, simulate no connection, tap a row, and check that the toast uses error_connection_title_eng. With the language set to Arabic, it should still show the Arabic message.